The sort-and-hide screen code and the overlay image view have names that are hard to read. The adapter constructor calls its layout parameter `checkableResId`, though it is just the row layout handed to the base adapter. The row item is a bare `i`, and the drag listener calls its list `datas`. Nearby code also mixes raw API level numbers with named version constants. I want these tidied into clear, consistent names with no change in behaviour, so the code is easier to follow and review.

In `SortAndHideAdapter`, the constructor takes an int named `checkableResId` and passes it straight to the `BaseArrayAdapter` super constructor as the row layout. The name suggests it is the id of the checkable widget. That widget is actually found later through `IdRes.checkable`. Calling the parameter `resource` matches what the superclass does with it. In `getView`, the single-letter `i` reads like a loop index when it is really a `SortAndHideData` row. Renaming it to `item` makes the summary, checked and sortable reads self-explanatory. The logic stays as it is: `text2` is hidden for an empty summary and shown otherwise, the checkable gets `checked`, and the icon shows only when the row is sortable, which matches the drag listener's rule. In the listener I rename `datas` to `items` to mirror `activity.items`, and I drop the redundant `== true`.

I could rework the visibility branches more deeply. I keep this a pure rename so that it is easy to review. The constructor's parameter rename doesn't affect callers, since they pass positionally. In `OverlayImageView` I rename `initHelper` to `initOverlay` and use `VERSION_CODES.LOLLIPOP` in place of 21. I also construct `CircleOutlineProvider` without `this`, so that class's constructor has to change to match. Existing behaviour should be enough to check these; a quick test that hidden summaries stay gone on recycled rows would pin the adapter down.